The header row of the Hijri date screen has a Quran button on the left and a compass button on the right, but neither button has an accessibility label, so screen readers cannot say what they do. The file also needs to keep building now that the shared text styles and the date utility it uses have been renamed. The buttons should be announced as "Quran" and "Compass", and the header should still show today's date.

Today `showHijriDate` lays out three parts in a ConstraintLayout. On the left is a Quran icon with `R.drawable.ic_quran` and `OpenQuranAction`. On the right is a compass icon with `R.drawable.ic_compas` and `OpenCompassAction`. In the middle is a column with a `HeadlineText` that formats `DateProvider.getInstance().getToday()` as "EEE, dd MMMM yyyy", followed by a `BodyText`. Neither icon passes a content description, so TalkBack only reports an unlabelled clickable element. I'll give the Quran icon "Quran" and the compass icon "Compass". Plain strings keep this small, but they should probably become string resources later so they can be translated.

The text composables now live in `app.ui.text` as `showStyledTextI` and `showStyledTextA`, and the clock is `util.Clock` with `now()`, as `HomeViewModel` uses it. I'll import these under the old names `BodyText`, `HeadlineText` and `DateProvider` so the layout body stays as it is, and change `getToday()` to `now()`. I'm also importing `app.ayah.ui.ClickableIcon` as `ClockCompassImage`. I still need to check that this matches the name the two icon calls use and that `ClickableIcon` accepts a content description. A test should look up nodes labelled "Quran" and "Compass", confirm that clicking each one runs its action, and confirm that the headline shows the clock's current date in the "EEE, dd MMMM yyyy" format.